The share-export window drives its file-size loading spinner through single-letter calls on the Lottie view (q, s, k). These are unreadable and easy to misuse. The same view is used in many other screens. Every call should use the descriptive names instead, while each view behaves exactly as it does now.

In ShareExportWindowB, the loading state sets up fileSizeLoadingView with an infinite repeat count, an animation and an image folder. It then calls q(true) and s(). The fileTitle observer calls k() before it hides the view and shows the title. From how the other callers use them, q(true) probably turns on looping, s() starts playback and k() stops it. The names say none of this, so a reader has to guess. I am switching these to setLoop(true), requestPlay() and cancelAnimation().

This is only a rename, so the call order should stay the same. I also need to confirm that the named methods are exact equivalents of the short ones. requestPlay matters most: it may wait until the view is attached or visible, which would change when the spinner starts. Other callers use the same methods, and HomeGuideItemView also uses r() and g(). Their naming should be changed to match, and everything needs a compile check. A test should confirm that the spinner plays while loading and stops and hides once a non-empty title arrives.